The delivery-feedback view model passes bare service codes ("803", "804", "805", "807", "809", "826", "827") when it builds requests through DlvFeedbackService. Several other view models across the app do the same with their own services. From a call site alone you cannot tell which backend operation a number means. It is easy to mistype one, and if a code ever changes, every copy has to be found by hand. Each call site should refer to its operation by a meaningful name owned by its service, while sending exactly the same code and parameters as it does today.

Today every request method in DlvFeedbackVM follows the same pattern. It fills a HashMap of parameters, calls DlvFeedbackService.getInstance().getRequest with a string literal code, then hands the result to getDataPromise and handles it in an ICPPromiseResultHandler. There are seven literals. "803" goes with the no-feedback submission that carries dlvNotes and signDate. "805" is the batch feedback that carries appointmentDlvDate. "804" is the single-waybill lookup that upper-cases waybillNo. "807" fetches no-feedback reasons with an empty map. "809" is the integrated query with dlvState and signType. "826" queries an appointment by waybill, and "827" saves an appointment with isConnect. Nothing at these call sites says what the numbers mean.

The problem is readability and upkeep, not behaviour. A magic number at a call site is easy to transpose, and nothing flags a wrong one until the server answers unexpectedly. The service is the natural owner of the codes it speaks. I want each code declared once as a named constant on DlvFeedbackService, with the view model using that name. The names would be REQUEST_DLV_NO_FEEDBACK, REQUEST_DLV_BATCH_FEEDBACK, REQUEST_DLV_BATCH_FEEDBACK_ONE_MAIL, REQUEST_DLV_NO_REASON, REQUEST_INTEGRATED_QUERY_RESULT, REQUEST_APPOINTMENT_DLV_QUERY and REQUEST_APPOINTMENT_DLV_SAVE. I still need to check whether some of these already exist in the service and whether their values match. If a constant is missing, I declare it there as a String with the exact literal it replaces.

I could instead keep private constants inside the view model, or build a project-wide enum of codes. Private constants would leave the service and any other caller with their own copies of the literals. An enum would change the signature of getRequest, which takes a String, and would ripple through every service. Public static final String fields on each service keep getRequest untouched and sit beside the code that interprets the response.

The main risk is mapping a name to the wrong number. The feedback codes are close together: 803, 804 and 805 are all feedback operations, and the two batch names differ only by a suffix. So I check each constant's value against the literal it replaces, not against what its name seems to suggest. The request parameters, the upper-casing of waybillNo and the result handlers should stay exactly as they are. The only thing that moves is where the code string comes from.

The same cleanup belongs in the sibling view models that use the same pattern. ClientReservationVM uses 705. OpenBoxSignVM uses 510, and that call still sends the fixed "1" for collectFrequency. MailDeleteVM uses 723 and 724, MailModificationVM uses 727 and 728, and StateCancelVM uses 935 and 936. LanComplaintVM uses 713, 714 and 715. MonitorCheckInVM uses 951, 952 and 953. Its 953 appears in two places, through getRequest and through getLatLonRequestData, and both sites should refer to one constant. Each of those services needs its constants with the right values, and I should search the project for any remaining literal passed to getRequest or to the other request builders.

A test should pin down each constant's value: for example, DlvFeedbackService.REQUEST_DLV_NO_REASON equals "807", and likewise for the rest, so a later edit cannot silently remap a request. Where the request builders can be exercised without a network, I would also assert that each view model method produces a CPSRequest carrying the same code it produced before.